The event list builder in NVREventActivity carries leftover noise: it creates a date formatter that is never stored or used, and it casts each event record to a type it already has. This should be cleaned up so the method reads clearly and raises no warnings, with no change in behavior.

In buildEventList the first statement constructs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and throws it away. Nothing keeps a reference to it, so it only costs an allocation on each call and confuses anyone reading the method. After that, the loop runs from m_nEventBuiltIndex to the size of m_alCurrentEvents, casts each element to NVRMsgEvent.EventQueryResult.EventRecords, passes its type, channel and dateTime to addItem, and advances the index. The cast is probably left over from a time when the list was untyped. I still need to check that m_alCurrentEvents is declared with that element type, because if it is a raw list the cast has to stay.

I am deleting the formatter rather than wiring it into addItem. Any date formatting should belong to whoever displays r.m_dateTime, and changing that is out of scope here. Once the formatter is gone, the java.text.SimpleDateFormat import is unused, so I remove it too. Before deleting it I search the file to confirm nothing else uses that import. The loop bounds, the addItem arguments and the index update all stay exactly as they are. A test should confirm that repeated calls still add each record exactly once, in order.